The timeline event cell still points at the old UI helper names for its focus border and its title text. Most of the UI code now uses the consolidated helpers: the modifier utilities in the uiutils package and the shared text composable in the app.ui.button package. This cell should do the same so it builds against them. How it looks and behaves must not change: same focus border, same clipping and the same single-line title.

The timeline event cell draws a border around itself. The border colour is neutral1000 while the cell is focused and g0.z_2.f otherwise. The cell is then clipped to the card shape taken from ShapesDefaults.LocalShapes, and the event title is rendered in the bodySmall style on one line. Right now the border call goes through eu.obvano.tv.uiutils.BorderModifiers.border and the title goes through app.ui.button.AppTextKt.AppText. The surrounding files are moving their border and text calls onto eu.obvano.tv.uiutils.ModifierUtils and app.ui.button.TextKt.Text. Those are probably where the helpers now live, so this file would stop compiling or drift from the others if left as it is.

I'm making the smallest change possible: swap the two fully qualified call targets and keep every argument the same. That means the 5.5 corner radius and the 1.5 width for the border, and for the text the same colour, style, title, maxLines of 1 and the same composer flags 196608 and 984. I'm not reworking the clip order or the colour logic, because that would mix a behaviour change into what is only a rename. I still need to check that ModifierUtils has a border overload with the same parameter order, and that TextKt.Text takes the same positional signature AppText did. A screenshot or UI test should confirm that the focused and unfocused cells look the same as before.